The top tab component has to implement the StartOpListener contract in the app.live.tab.ui package, whose setters are now named after what they take: the host that provides the view holder and the tab action callback. Callers also have no way to pick the phone or PC tab from code. They need to select a tab by index (0 for phone, 1 for PC) so the page can open on the right tab, and an early call must not crash.

Today FenreRixTopTabComponentImpl implements StartOpListener imported from ext.core.tmgp.toptabapi. It overrides setPageHost, which stores a ConfigServiceProvider, and setListener, which stores a TypeTabCallback. setTopTabVisibility is also marked as an override. Tab selection only happens through internal helpers, setPhoneTabSelected and setPcTabSelected, so outside code cannot choose a tab. I am switching the import to app.live.tab.ui.StartOpListener and renaming the two setters to setViewHolderProvider and setTabActionListener. Their bodies do not change. The javadoc on isScreenCapShown names the host setter, so it must name the new one.

For selection I am adding an overriding setTabIndex. It reuses the existing helpers rather than adding new selection state: phone is selected when the index is 0 and PC when it is 1. Both helpers touch the inflated layout, so the method returns early while topTabLayout is null, the same guard the visibility method uses before inflation. An index other than 0 or 1 deselects both tabs. I am leaving that as is and saying in the javadoc which values mean what. setTopTabVisibility stays but loses its @Override, probably because the interface no longer declares it, so its callers still need a look. Every caller of setPageHost or setListener on this component has to be renamed too. A test should pin down three things: index 0 selects only phone, index 1 selects only PC, and a call before inflation is a no-op without an exception.